In RoomHub's handler for "end" drawing messages, the names are confusing. `parr` holds the parsed float list and `pp` holds the raw JSON array, which reads backwards next to other parsing code. Rename them so each name matches what it holds, with no change in behavior.

Today the "end" case in RoomHub builds a `List<Float>` called `parr` and reads the incoming `"p"` field into a `JSONArray` called `pp`. It loops over `pp` with `optDouble`, casts each value to float, and passes the list to `CoupleCanvas.get().remoteEnd` together with the stroke id, color (default `Color.BLACK`), width (default 6.0) and `"e"` flag. The name `parr` suggests "points array" but actually holds the converted list, while the real JSON array has the cryptic `pp`. I'll call the JSON array `parr` and the float list `flat`, since it is a flat run of coordinates.

This is a pure rename inside one case block, so nothing outside it needs touching. The null check on `optJSONArray` stays, and the comment that `remoteEnd` runs even with an empty list still holds. A test should confirm that a message with a missing or empty `"p"` still calls `remoteEnd` with an empty list, and that a populated one passes the floats in order.